The controller callback API names are misleading. Controllers push a refreshed model to the current screen with updateListener.onModelUpdated and ask for a new screen with callback.showView. Neither name matches how the calls are now used, which is to deliver a view result and to hand a ViewAndModel to the host. The calls in NpcCampController and the other controllers should use the renamed listener and callback methods, with behaviour unchanged.

NpcCampController sends a service result to the current screen with updateListener.onModelUpdated(result, null). It only does this while callback is non-null. For the annex dispatcher, attack and send-spies flows, it wraps the result in a ViewAndModel and passes that to callback.showView. The bundle is either a params bundle holding x and y, or transportBundle passed through unchanged. The listener and callback interfaces are probably being renamed to onViewResult and onViewAndModel elsewhere, so every caller has to move with them or the build breaks. The same swap is needed in BarbarianCampController, NotebookController, MessagesNotebookController, MapCommandController and probably others I still need to find.

This is a pure rename, not a behaviour change. I keep the null-callback guards, the casts to AnnexScreenDispatcherEntity, AttackEntity and ISendSpies, and the argument order exactly as they are. I don't wrap the old names in adapters, because a half-renamed API would keep the confusion alive. A search for any leftover onModelUpdated or showView calls should come up empty. Tests should check that each flow still hands the same ViewAndModel class and bundle to onViewAndModel. They should also check that a result arriving after callback is cleared reaches neither method.